The permission helper's `hasPermission(menuIds)` returns true when the user is *not* allowed to perform an action. The name says the opposite of what the result means, and the only hint is an in-code comment that begins "Despite the name". Every screen that hides a button or shows the "没有操作权限" dialog has to remember this inversion, which makes call sites misleading and easy to get wrong when adding new ones. I'd like the check to carry a name that says what true means, updated consistently everywhere it is used, with no change in behaviour.

Today `hasPermission(menuIds)` returns true only when three things hold: a session key exists, the permission map is non-empty, and the map's entry for `menuIds` is present and true. Any missing piece gives false, and callers treat false as allowed. Every caller uses true as "blocked". `checkPermission` and `checkMenuPermission` show the no-permission dialog on true. `applyPermissionStyle` and the Glide-loading variant grey out the icon and text on true. Many activities and adapters hide a submit row, add icon or delete button on true. The code's own comment admits the name contradicts its meaning.

I'll rename the method to `isForbidden` rather than invert its return value. Inverting would mean flipping every condition at every call site. Each flip is a chance to get a visibility branch wrong, and some call sites already negate the result, such as `setRightImagVisibility(!...)`. A rename keeps every truth table identical, so the risk shrinks to finding every reference. I'll trim the comment to drop "Despite the name". The ordering note stays: the null check has to come before the final `get`, because that call unboxes the Boolean.

The other work is mechanical but spread out. Activities, fragments and adapters that call the method directly all need updating: refunds, returns, sell lists, shipments, billing, contracts, goods details, the mine page, and `SellerUiUtils`. Prose comments that name the old method need the same update, in `checkMenuPermission`, in the contract recharge activity and in the return adapter. Since this is Java, the compiler will catch any caller I miss. Reflection or string-based references are unlikely, but I'll still search the project for the old name afterwards. Some comments describe the result in permission terms, like "hidden when this permission is present" in the billing list. That wording is probably worth revisiting, but it doesn't block this.

Behaviour must not change, so a test should pin the current truth table. Missing session key gives false. Empty map gives false. Missing entry or a null `menuIds` gives false without throwing. An entry set to false gives false, and only an entry set to true gives true. `checkPermission` should return true exactly when `isForbidden` does.